Saving a project through SaveProjectUseCaseHolder only works when the caller supplies the narrow ProjectSyncContinuation type, so ordinary suspend callers with a plain continuation cannot reach it. The save should accept any continuation and still run in one transaction.

Today saveProject is typed to take a ProjectSyncContinuation. It reads the repository from useCase, forces a NullPointerException if that field is null, and runs the save in one transaction. It returns the suspension marker or Unit and drops the transaction's own result. The narrow parameter type ties every caller to that one continuation class. Widening it to kotlin.coroutines.Continuation means importing that type. The null check, the single transaction and the return contract stay as they are.

The holder reaches the transaction through TransactionRunner, so that class needs a runInTransaction entry point that forwards to run. I type its continuation as Object and cast it inside, not Continuation. Otherwise Kotlin would read it as a suspend member that shadows the runInTransaction { } extension Kotlin callers rely on. Adding an overload with a Continuation parameter would have the same shadowing problem. The other callers of saveProject still need a check that they compile. A test should pin down three things: a null repository still throws, a suspending transaction returns the suspension marker, and a completed one returns Unit.